Our pull-to-refresh lists use methods that the standard PullToRefresh library does not have: isHeaderShown, isFooterShown, and calling setSelection or getListView directly on the wrapper. Because of this, those screens can't use that library. Refresh-versus-load-more must keep working as it does now, and so must back-to-top.

Right now the NewsFragment onRefresh listener uses mListView.isHeaderShown() to decide on a top refresh (loadRefreshTask) and mListView.isFooterShown() to decide on a load more (loadMoreTask). backToTop calls setSelection(0) on the wrapper itself. The same header and footer checks are repeated in ReportFragment, MemoryFragment, CommentFragment, ListenFragment, AskFragment, the Ask and question activities and CommentListActivity, while TopicListActivity has only the header check and SearchActivity only the footer check. In the standard PullToRefresh API, the gesture that fired a refresh is reported by getCurrentMode(): PULL_FROM_START for a pull from the top and PULL_FROM_END for a pull from the bottom. The inner ListView is reached through getRefreshableView().

So I branch on getCurrentMode() against those two modes, and I scroll through getRefreshableView().setSelection(0). These calls are the library's own way to get the direction and the list, so nothing custom has to be kept on the wrapper. Each call site needs the same change, and each file probably needs an import of PullToRefreshBase. One thing to check: in the AskFragment label clicks, isHeaderShown() is replaced with the mode check, and that is not clearly the same meaning. A test should confirm that a pull down on a BOTH-mode list calls the refresh path, that a pull up calls load more, and that backToTop scrolls to the first row.